A StackUsage in the resource-consumption stack-usage metamodel holds only a back-reference to its owning ResourceConsumption. It cannot say which ECU, which executable entity, which hardware configuration or which software context a stack figure applies to. A stack value with no such context can't be compared or checked against other measurements or estimates. StackUsage, and through it the measured and rough-estimate subtypes, should be able to refer optionally to an ECU prototype, an executable entity, a hardware configuration and a software context. These references must be non-containment, single-valued and persisted when the model is serialized.

Today StackusagePackageImpl builds the StackUsage EClass with exactly one structural feature. It is resourceConsumption, a transient, non-composite, non-proxy-resolving reference whose opposite is ResourceConsumption.stackUsages. The subclasses, such as the measured and rough-estimate stack usages, add their own attributes on top. Nothing lets a stack figure name the context it was taken in, and that is the gap to close. The package already pulls in the executiontime and resourceconsumption packages during init, so the target types are mostly within reach.

I want four new optional references on StackUsage. The first is ecu, typed by ExecutiontimePackage.getECUPrototype(). The second is executableEntity, typed by the ExecutableEntity class in the commonstructure internalbehavior package. The last two are hardwareConfiguration and softwareContext, typed by the HardwareConfiguration and SoftwareContext classes in ResourceconsumptionPackage. Unlike resourceConsumption they should not be transient. They have no opposite, bounds of 0..1, and resolve proxies, because they are cross-references that may point into other resources and must be saved. I am not making them containment, since the ECU, entity and configurations clearly live elsewhere.

The feature order matters because the generated accessors use positional indices into getEStructuralFeatures(). resourceConsumption stays at index 0, and the new ones take 1 through 4 in the order ecu, executableEntity, hardwareConfiguration, softwareContext. createPackageContents must call createEReference in that same order with the STACK_USAGE__ECU, __EXECUTABLE_ENTITY, __HARDWARE_CONFIGURATION and __SOFTWARE_CONTEXT IDs. initializePackageContents also has to look up ExecutiontimePackage and InternalbehaviorPackage from the registry to type the new references. It already looks up ResourceconsumptionPackage.

The internalbehavior package is new to this file's init graph. So init() has to fetch or instantiate InternalbehaviorPackageImpl, and then call createPackageContents, initializePackageContents and freeze on it alongside the others. Otherwise getExecutableEntity() could return an uninitialized class. Other package impls pick up the same dependency, such as the servercall instanceref package, which gains internalbehavior and components. That suggests the cross-package init chains need updating wherever the new edges appear.

Outside this file, the StackusagePackage interface needs the new feature ID constants and the getters. The STACK_USAGE_FEATURE_COUNT and the subclass feature IDs shift, because the subclasses' own features come after the inherited ones. StackUsage and StackUsageImpl need the accessors and the eGet/eSet/eUnset/eIsSet cases. The subclasses' derived feature IDs need checking too, since any hard-coded offset would now be wrong. I should also check whether the .ecore/.genmodel is the source of truth here and keep it consistent.

A test should pin down four things. The first is that StackUsage now reports five structural features in the expected order with the expected types. The second is that the new references are non-containment, non-transient and 0..1. The third is that a concrete subclass instance can set and get each reference through both the typed API and reflective eGet. The last is that a resource round-trip keeps the new references, while resourceConsumption stays transient and out of the serialized form as before.